The web view screen handles failures badly. When the main page fails to load, the screen gives up at once instead of trying again, and it never shows the load-error state. Tapping a link that should open another app, such as a WeChat link, crashes the app if no app on the device can handle it. The same crash exists on the appointment web view screen. Pressing back can also act twice. Mixed HTTP content is allowed on every page. Wanted: one silent retry, then the error state; no crash on unhandled links; back handled once; stricter mixed-content behaviour.

At the moment, `onReceivedError` in the web view client only calls super. A failed main-frame load does nothing: no retry, no `LOAD_ERROR` message, and `loadErr` is never set. I want to react only when `request.isForMainFrame()` is true, because a failed image or script should not reload the whole page. On the first main-frame failure I set `mHasRetryed` and call `setWebView()` again. After that I post `LOAD_ERROR` through `handler` with `POST_DELAY_TIME` and set `loadErr`, and on every main-frame failure I log the error code and URL. I reuse the existing retry flag and handler message rather than adding a new error path, so the failure state stays the same as the one the activity already uses. I still need to check how `mHasRetryed` is reset, and how the `LOAD_ERROR` handler clears or shows the failure layout.

Calling `setWebView()` again has a catch. It prepends `WebUrlConfig.HTML5_WEB` to `mUrl` when `mNeedHost` is set, so a retry would end up with the host twice. To fix that, I save the URL, including any extra params, when the intent is read. `setWebView()` then restores `mUrl` from that saved value before adding the host. This way, building the URL is the same on every call.

The external-link branch builds an `ACTION_VIEW` intent and calls `startActivity` with nothing around it. If no app handles the URI, it throws `ActivityNotFoundException`. I catch that exception here and in `AppointmentWebViewActivity`, and still return true so the WebView does not try to load the scheme itself. While I am in the settings, I move mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some HTTP resources on HTTPS pages may then stop loading. That needs checking against the real pages.

In `onKeyDown`, the back branch either handles navigation or calls `finish()`, and then falls through to `super.onKeyDown`. That probably runs the default back behaviour a second time, so I return true once the branch has handled the key.

Tests should cover these cases: a main-frame error retries exactly once and then reaches the error state; a subresource error changes nothing; the retried URL has the host only once; an unhandled scheme does not crash either screen; and back is consumed once.